The ScoreManager senders have names that describe something other than what they do. sendBoardRequest actually asks for a score sum, sendNameRequest fetches player stats, sendPlayerInfo finds a deal, sendDealRecord adds a stat, and so on. Callers and demos become misleading as a result. The senders should be named for what they request, and every caller should use the new names with no change in behaviour.

In PlayerStatDemo, the constructor sends through sendRequestWithCount, and that method calls controller.sendBoardRequest(cross_imp_id, data_type). The other helpers call sendDealRecord, sendNameRequest and sendPlayerInfo. The header comment calls this a "board request", but the request is really a score sum. ScoreController already wraps one of these calls as findDeal, so I will give the ScoreManager methods these names: requestScoreSum, requestPlayerStat, testAddStat and findDeal. The other option is to keep the old names and only fix the comments. That leaves every call site saying one thing while doing another, so I prefer the rename. This is purely a naming change. The arguments stay the same, including the unused seed local, and the record fields and request types are untouched.

The rename runs across ScoreManager, ScoreController, DealInfoDemo, GameStateDemo and this demo. Every caller has to move together, or the build breaks. I also need to update the header comment here to say "score-sum request". A test only needs to confirm that each renamed method still sends the same request type and fills the same record slots as before.